Two things in the coach notes flow need fixing. On the athlete details screen, the notes card lists a note but leaves out its recipient and organization, while the coach notes screen shows them. The card should show the same recipient-and-organization line, for example "Ann Runner - Hawks". Also, the new coach note composer should keep Save disabled until a message has been typed, so that an empty note cannot be sent. The coach notes job test should cover both.

Today the job 22 test checks that the athlete's notes card and the coach notes screen show the message text, that the note opens its day, and that a typed note is sent. The card's bind step passes the adapter a pending-coaches list and the search query where the coach notes screen passes the organization's members and its name. That is probably why the card cannot resolve the recipient, so the organization line is missing. I give the adapter the organization's coaches plus athletes, taken from the hosting AthleteDetailsFragment, along with the organization's name. A null organization falls back to an empty list and an empty name.

For Save, the composer should follow the typed text. Aliasing noteText to saveState means the observer the compose screen already has sees the text as the user types. Save then stays disabled until something is typed, and the menu starts with it disabled. That default also reaches the edit sheet, which shares the menu and has no text watcher. Its saveNote already skips an empty or unchanged message, so I explicitly enable its Save item instead of wiring up a watcher there. In the test, I assert that the card shows "organization_name_text_view: Ann Runner - Hawks". I also assert that, right after choosing "Coach note", the Save item is present but not enabled, before the message is typed and sent.